Colors across the app are resolved through a project-local ColorUtils.getColor helper, which duplicates what the AndroidX core library already offers. Remove the reliance on this in-house helper and resolve color resources with the standard AndroidX API everywhere, so the codebase carries one less custom utility.

In DoctorDegreeFragment_ViewBinding the binding resolves target.colorPrimary from R.color.colorPrimary via ColorUtils.getColor(context, ...), using the view's context, while strings come from res.getString. The same helper is called in adapters, fragments and view bindings to tint progress bars, swipe-refresh colors, picker accents and FAB tints. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved color int, so each call site can switch directly. I am not adding a wrapper, because that would just recreate the helper. I am also not keeping ColorUtils as a shim, since the goal is to stop depending on it at all.

The call sites need only their import changed and the class name swapped. Behavior stays the same as long as ColorUtils.getColor also honored the context's theme. I still need to confirm that it did, because ContextCompat resolves against the context's theme. Once every caller is migrated, ColorUtils can probably be deleted, but I still need to search the project for any remaining references. A test should check that target.colorPrimary equals the value resolved for R.color.colorPrimary in the source context.